On the traffic notice list, the search box filters notices by content, but the filter does not hold. If a filter is typed and the user then pulls to load another page, or a refresh brings in newer notices, every new notice is added to the visible list, including those that do not match. Quick typing can also leave results from an older search on screen. The visible list should always show only the notices whose content contains the text currently in the search box, whatever has been loaded since.

Today, when the search text is non-empty, a background thread clears `list` and refills it with the entries of `listData` whose content contains the text. It also builds the `JjggAdapter` on that thread, and only `setAdapter` goes through `handler.post`. So the shown list is changed off the UI thread, and `listData` is read there while the loader may be changing it. Every keystroke starts a thread, and there is no check that the result still fits the box, so an older search can finish last and win. The loading code adds every new notice to both `listData` and `list` and never looks at the filter, which is why a pull-up while filtered shows notices that don't match.

I'll copy `listData` on the UI thread and hand that copy to the worker. The worker builds its own filtered list. Inside the posted runnable I compare `contentStr` with the current `edit_find` text and drop the result if they differ. If they still match, I swap the contents of `list` and build the adapter there. In the loader I read the filter once per response and still add every new notice to `listData`. A notice goes into `list` only when the filter is empty or its content contains the filter. For page 1 I need a second index, `shownAt`, because matched notices go in at the front of `list` and no longer line up with `at` in `listData`.

A test should load a page, type a filter that narrows the rows, pull up for the next page, and check that the row count stays the same.